Two status bar helpers misbehave. Asking `setStatusBarColorWithFit` for light status bar text (`statusFontLight` true) produces dark icons instead. Calling `removeBottomOffset` on a view that has a top offset makes the utility forget that offset, so a later `addTopOffset` stacks a second margin and `removeTopOffset` does nothing. Both should behave as their names say.

In `setStatusBarColorWithFit`, when `statusFontLight` is true the code calls `setStatusBarDarkMode(activity, true)`. The existing test checks that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` ends up set, which means dark icons, the opposite of what the caller asked for. I'll pass false, so the light-status-bar flag is not set. I'll flip the assertion to require that bit to be zero after the call with `statusFontLight` true. The false branch still leaves the current icon color alone, as its comment says.

The offset bug comes from `removeBottomOffset`. Besides zeroing the bottom margin, it writes false into the `base_tag_has_off_set` tag. That tag tracks the top offset, so clearing it desynchronises the tag from the real top margin. A following `addTopOffset` would probably add the status bar height a second time, and `removeTopOffset` would return early and leave the margin in place. `removeBottomOffset` should touch only the bottom margin, so I'll drop the tag write and keep the tag owned by the top-offset calls. The test should cover this sequence: `addTopOffset(v, true)`, then `removeBottomOffset`, then `addTopOffset(v, true)` again. The top margin should still equal the bar height, not double. The bottom margin should stay 0, because the repeat add returns early. After that, two calls to `removeTopOffset` should bring the top margin back to 0.